Opening the home screen freezes the UI while the app waits for the version-check request to come back. On a slow or dead network this lag is obvious, and it can make the app look hung. The update check should run without blocking the screen. Separately, after the banner's indicator dots are rebuilt, the focused dot can fall out of step with the page being shown.

Right now onCreate builds an Update_download task, calls execute, and then calls ud.get() straight away. That blocks the main thread until the request finishes, so initViews, setLayoutParams and the rest of setup only run after the network returns. InterruptedException and ExecutionException get caught and printed. If either one fires, data stays null and the JSON parse below it fails. My fix is to make Update_download an anonymous subclass and move the existing parsing and update-check code into onPostExecute, so it runs on the UI thread once the result is in. Then I call execute and carry on with setup at once. That lets the ExecutionException import go. Calling get() with a timeout would still stall the UI, so I don't do that. onPostExecute can run after the activity is closing, so it returns early when isFinishing() is true. A null or bad payload still lands in the existing catch.

In the banner refresh code, the dots are rebuilt and dot 0 gets the focused background. But oldPosition keeps its old value, so the next page change un-focuses the wrong dot. Setting oldPosition to 0 at that point fixes it. For tests, I'd check that the home activity finishes creating while the version request is still pending, and that the dot state is correct after a refresh followed by a swipe.